The task-chaining callback that drives translation-model downloads is written against types with meaningless names instead of the standard Play services task API. The class implements an unclear continuation interface, and its method is a one-letter `i` that takes an unclear task type and builds results through helpers whose names say nothing. Download options, language pairs and model keys are just as hard to read. I want this dispatcher, and the other callback classes that share these roles, expressed in the library's real task types and readable domain names, with exactly the same runtime behaviour, so the download flow can be understood and maintained.

Right now `TaskDispatcher` picks its role from `kind`. As a continuation it implements `t5.a_2`, and `i(t5.i_2 task)` switches on that kind. Kind 8 takes the `TranslatorImpl` from `holder` and the options from `state`. It collects one model task for each language of the pair other than "en" and returns a task that completes when all of them finish. The default branch takes the `aa.b_2` wrapper. A cancelled task gives an immediate success carrying `k5.a_2.s`. A `q9.a_2` thrown while checking readiness or fetching the update list becomes a failed task holding that exception. A non-empty list gets a fresh completion source and the stored options, and the branch returns `downloader.g()`. A null or empty list logs "No model updates for model: " and returns immediately with success. None of that logic is the problem. The problem is that every type and factory call in it has an unclear name, so the file hides what it does.

My approach is to rename in place and leave control flow alone. I could put a thin adapter over the unclear interface, or keep both names next to each other. That would leave two vocabularies in the codebase and would not help the sibling classes. The same interface shows up in `MixedCallbacks`, `MultiCallbackAdapter` and `PurchaseEventHandler`, and those are moving to `OnSuccessListener`, `OnFailureListener` and `Continuation`. This class should follow them so the whole graph of callbacks agrees on one task API. Concretely, the dispatcher implements `Continuation` and overrides `then(Task)`. The cancellation check becomes `isCanceled()`. The result factories become `Tasks.forResult`, `Tasks.forException` and `Tasks.whenAll`, and the downloader's source becomes a `TaskCompletionSource`.

The domain types get descriptive names as well. The options type becomes `model.DownloadOptions`, the pair on the aggregator becomes `translation.LanguagePair`, the model key becomes `translate.TranslateModel`, and the array-growth helper becomes `encoding.GrowableArray.newCapacity`. The log message now reads the language through `getLanguage()` rather than a bare field. I still need to confirm that the accessor returns the same value the field held, or the log text will change quietly. The kind-0 constructor's parameter becomes `billing.PurchasesUpdatedListener`. That only compiles if `PurchaseReceiver`'s constructor accepts it, which I need to check.

The things I must keep exact are the branch order and the sentinel value. Cancellation is tested before the readiness check. Both catch sites turn `q9.a_2` into a failed task instead of letting it propagate. A null list and an empty list both end up on the no-update path. In kind 8 the comment says the buffer has capacity 4 and holds at most two entries, so it never grows. Renaming the growth helper must not change the capacity it computes.

Beyond this file, every caller that registers the dispatcher through `t5.a_2`, or that passes its result on as a `t5.i_2`, has to move to the new types. The aggregator field `t` and the `aa.a_2` chain that builds model tasks also have to accept `DownloadOptions` and `TranslateModel`. The downloader's `j` field has to be typed as a `TaskCompletionSource`. Anything reading `j` elsewhere needs a look.

Tests should fix the behaviour of the default branch. A cancelled input completes successfully with `k5.a_2.s`. A readiness failure or a list-fetch failure completes with that same exception. A null or empty update list completes successfully without replacing `j`. A non-empty list stores the options, installs a new completion source and returns what `g()` returns. For kind 8, a pair with one side "en" should produce a single model task, and the returned task should complete only after every model task finishes.